On a device without an IMEI and without a usable Wi‑Fi MAC address, asking the app for its device identifier never returns and crashes with a stack overflow. It should fall back to the app's own persisted unique ID so every device gets a stable identifier. While in this class, the string helper should come from the shared utility package rather than the keyboard helper's copy. The package-info accessor should lose its odd "2" suffix. Callers also need a simple way to ask whether an update check should run now.

Today getDeviceIdentifier tries getImei, then getWifiMacAddress. If that is empty or the literal "NULL", it calls getDeviceIdentifier again, which repeats the same failing steps forever, so it overflows the stack. The clear intent is the next fallback, getUniqueAppId. That method reads APP_UNIQUEID from settings and, if it is empty, creates a random UUID and stores it. So the fallback is stable across calls and restarts. The "UNKNOW" branch stays as a last guard, but it should almost never be reached. A test should fake an empty IMEI and an empty or "NULL" MAC. It should check that the call returns, that the result equals the stored unique ID, and that two calls give the same value.

The rest is housekeeping that ships with it. I'm switching every StringUtils.isEmpty use to StringUtility.isEmpty from com.rscja.util, on the assumption that it has the same empty check. That's worth confirming before I drop the old import. I'm renaming getPackageInfo2 to getPackageInfo, so every caller of the old name probably needs updating and still needs a look. For update checks, I'm adding a small method that for now just defers to isNetworkConnected. This gives callers a single question to ask, and the rule can tighten later without touching them. I'm not inlining the network check at each call site.